Screens check connectivity through three differently named static flags on the application class: isNetConnected, networkConnected and isNetworkAvailable. Some of these may not be kept current, so a screen can wrongly show the "网络连接失败" toast or skip it. The XListView listener interface also has an awkward I-prefixed name. All connectivity checks should read one flag, and the interface name should be consistent.

This activity guards three actions with a check of UILApplication.isNetConnected: liking a post, opening the comment box, and sending a reply. When the flag is false, it shows the "网络连接失败,请检查网络" toast. Other screens read networkConnected or isNetworkAvailable for the same purpose. Three names for one fact invite drift, because a receiver that updates one flag leaves screens reading another with a stale value. The application class gets a single public static networkAvailable. It starts out true, is set in onCreate from CommonUtils.isNetworkAvailable, and is documented as updated by NetConnectionChangeReceiver. The receiver still needs a look to confirm it writes this field. I am dropping the old names instead of keeping aliases, so the compiler finds every reader I miss.

In this file, the three guards switch to networkAvailable, and the class now implements XListView.XListViewListener instead of IXListViewListener. The XListView interface must be renamed to match, along with every implementor: the supply and comments screens, the news center, and the list fragment. ErrorHandlers becomes ExceptionTips at its call sites in the same sweep. A test should toggle networkAvailable and confirm that like, comment and reply each show the toast when it is false and proceed when it is true.